Centring the map through setCenter3 still goes through TypeConverter.a, while other map code shifts points with the offset database. The centre should get the same place-based map offset as the markers, so centred views line up with plotted points.

Today setCenter3 passes the point and context to TypeConverter.a and hands the result to tileView.setMapCenter. What TypeConverter.a does is unclear from its name. The overlay code already shifts team member markers with OffsetDatabaseManager.applyOffset(point, context), so the offset logic clearly lives there. Calling applyOffset keeps centring consistent with the markers and lets me drop the TypeConverter import from this widget. I keep the context parameter because applyOffset needs it. setCenter2 stays as it is and does not shift the point.

I still need to check whether anything else depends on TypeConverter.a and whether that class can go. A test should center via setCenter3 on a point that has a known offset and assert the tile view center equals the point plus that offset. Points without an offset entry need a look too, to see what applyOffset returns for them.